The timed remote game still reads and writes its hurry clock through an older clock state type. The game's timerState now holds the board container's hurry timer, so the pause catch-up code and the callers of clockOf no longer line up with it. Pause handling should read and update the elapsed time on that timer, so pending shots and the dead check keep working.

Today clockOf returns HurryState, and the pause path calls getLeftSeconds and setLeftSeconds on it. The game's timerState is now probably the board container's HurryTimer, so I change clockOf to return BubbleContainer.HurryTimer and import BubbleContainer. On that timer the same value is the elapsed time, so I read it with getElapsed. I write it back by assigning the elapsed field, because I don't expect a matching setter there; I still need to check that the field is reachable from this package. The local name leftSeconds stays, even though it now holds elapsed seconds. The arithmetic stays as it is: paused seconds are added to the previous value, one pending shot is due per 10 seconds, and pendingShots is needShootNum minus one because one shot has already fired.

DeadProbableCheck also calls clockOf and must switch to getElapsed too. Its rule that 60 seconds or more counts as dead stays the same. The whole block runs only when pauseTime > 0. A test should pin down that after a pause, the timer's elapsed time equals the previous value plus the paused seconds. It should also check the pending shot count at the 10-second boundaries, and that the dead check flips at 60 seconds.